The constraint measuring code is hard to read and review because it is full of bare numbers: optimization levels as 1, 64 and 128, the exact measure mode as 1073741824, axes as 0 and 1, match-constraint defaults as 0, 1 and 4, and GONE visibility as 8. A local named layoutWidth actually holds a count of children, and some comments are stale or name the wrong type. I want the code to say what it means, using the library's existing named values and accurate names and comments, with layout results staying exactly the same.

Today the measurer tests options against raw integers. measureMatchConstrained calls layout.optimizeFor(64) and later optimizeFor(1). It compares mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight with 0 and 1, and compares mResolvedMatchConstraintDefault with 4. The main solve path checks Optimizer.enabled against 128 and 64, compares widthMode and heightMode with 1073741824, passes 0 or 1 as the orientation to directMeasureWithOrientation, and filters children with getVisibility() != 8. Comments such as "1073741824 is MeasureSpec.EXACTLY" and "8 is the GONE visibility" are the only way a reader learns what those values mean. If a value is mistyped, nothing in the code would show it.

The fix is to use the library's own named values: the Optimizer flags for direct, graph and graph-wrap optimizing, BasicMeasure.EXACTLY for the mode, ConstraintWidget.HORIZONTAL and VERTICAL for axes, the MATCH_CONSTRAINT spread, wrap and resolved-ratio defaults, and ConstraintWidget.GONE. Once the names carry the meaning, the explanatory comments become redundant and I can drop them. I will reword the comments that described behaviour by number, such as "flag 64 is on" and "default 1", so they use words instead. I could also add local constants in this class or keep the comments beside the numbers, but either way the values would live in two places. Using the shared definitions keeps a single source of truth.

There are a few other clean-ups. The local layoutWidth holds matchConstrained.size() and is used as a loop bound and a "have any" test. It has nothing to do with width, so I will rename it to matchConstrainedCount and remove the comment that only existed to explain the misleading name. The Javadoc on measureWidget says "MeasureState", but the object reused is the Measure held by this class, so that wording needs correcting. The comment about "x carries whether the widget has a baseline, and y carries the baseline distance" refers to fields that are not there. The code reads measuredHasBaseline and measuredBaseline directly, so that comment goes.

The main risk is changing behaviour by accident. For every replacement I need to confirm that the named constant holds exactly the number it replaces. That means OPTIMIZATION_DIRECT must be 1, OPTIMIZATION_GRAPH 64 and OPTIMIZATION_GRAPH_WRAP 128. BasicMeasure.EXACTLY must equal 1073741824, HORIZONTAL and VERTICAL must be 0 and 1, and the spread, wrap and ratio-resolved defaults must be 0, 1 and 4. GONE must be 8. I will check each definition before relying on it. The Measure object is still read before the measurer returns, and none of the control flow moves.

Other code probably has the same habit. Nearby classes show the same kind of tidy-up, with a cache helper renamed and a layout manager orientation that should be named instead of written as a number. Beyond those, I still need to look at other callers of directMeasureWithOrientation, optimizeFor and getDimensionBehaviour elsewhere in the project for bare numbers. Only the measurer is in scope for now, so any other cases can be handled separately.

Since this is meant to change nothing at runtime, tests should pin down identical results. I would lay out a small tree of widgets under several optimization levels: none, direct only, graph, and graph-wrap. I would run each case with both-exact, width-only-exact and neither-exact specs. The tests should assert the same final child bounds, baselines and container size as before. Cases worth covering include a MATCH_CONSTRAINT widget with a ratio, a spread widget on one axis, a wrap-default widget, a GONE child, and a VirtualLayout group. Together these exercise every replaced comparison except the vertical call to directMeasureWithOrientation, which only runs with a height-only-exact spec.